A fill can fail in two cases. Streaming out a fill whose color is null crashes. A radial gradient fill on a very short layout (height under 2) cannot build its paint, because the radius comes out as zero. Both cases should work: a null color should save as the white that a solid fill with no color already paints, and tiny radial fills should still render.

In the write method, color.write(out) is called with no null check. The existing comment even notes that only the gradient ends may be null. A fill with no color therefore throws while serializing. The gradient ends already go through writePossiblyNullFevColor. I don't want to use that for color, because it would probably change the stream layout that read_V1 expects, and the comment says the markers and field order must stay in step with it. Writing FevColor.Color_Fev_White in place of null keeps the format unchanged and matches what a solid fill with no color paints. The trade-off is that a null color reads back as explicit white, not as null.

For the radial case, the radius is cy = height/2 in integer division, so any height of 0 or 1 gives a radius of 0. I expect RadialGradientPaint to reject a radius that isn't positive. Clamping with Math.max(cy,1) avoids that and leaves the centre unchanged. Tests should round-trip a null-color fill and check that it reads back as white, and should build a radial paint at heights 0 and 1.